The change-password screen no longer builds against the shared pieces it relies on. The base activity now exposes its view binding under a different name. The password input widget has renamed its calls for flagging a wrong entry and for bringing up input. The project is also moving off the common library's string helper toward the platform's own.

The screen should compile again and behave exactly as before: the same starting step, title, keypad, dots, error messages and back navigation. It matters because this is how users set or change the vault password.

This activity runs the password flow in three steps. `loadConfirmPassword` reads the "extra_confirm_pwd" extra. If the extra is empty, the screen starts at step 2, entering a new password. Otherwise it starts at step 1, verifying the current one. `getTitleText` and `onBackPressed` make the same empty-or-not check on `confirmPassword`. All of that goes through `StrUtils.isEmpty` from the common library. Every view access goes through `mBinding`: the recycler list, the dots in `buttonBar`, `errorText`, `passwordInput`, and the two layouts that `switchStep` shows and hides.

The screen breaks because the pieces it leans on have moved. Newer binding-based code, such as the splash activity on `BaseBindingActivity`, reads its views through a field called `binding`. I expect the base this screen extends now offers the same name, so every `mBinding` reference has to follow. The password input view has also changed its API. The wrong-password call is now `showPasswordError`, and the call that gives the field focus and raises the keyboard is `requestInputFocus`. The first is used in `verifyPassword`, and the second in the delayed runnable in step 1. I should still confirm their exact behaviour matches the old `showError` and `showKeyboard`.

For the empty checks I will use `android.text.TextUtils.isEmpty` rather than keep `StrUtils`. The new login views and the splash screen already use `TextUtils`, so this screen matches them. It also drops one more use of the common library's helper. I could hide the rename behind a getter or a local alias named `mBinding`, but that would leave two names for one thing. Renaming at each use keeps the class in line with the base.

The one behaviour to watch is what `StrUtils.isEmpty` actually counted as empty, and I still need to look at it. `TextUtils.isEmpty` returns true for null and for a zero-length string, and nothing else. `getStringExtra` returns null when the extra is missing, which covers the first-time case. But if `StrUtils` also trimmed whitespace, a whitespace-only extra would now count as a real password and start at step 1. That affects the starting step, the title and the back logic together. In `verifyPassword`, a field holding only spaces would now go on to the comparison instead of returning early. That seems acceptable for a typed password, but I want to be sure of it before relying on it.

No logic, delays or string resources change. The 500 ms delay before asking for input, the 1000 ms before resetting the error text, the shake parameters and the dots loop all stay as they are. I also need to check the other screens that extend the same base or use the same password input widget. They probably still refer to `mBinding`, `showError` or `showKeyboard` and will need the same treatment. Files that still import `StrUtils` are worth sweeping up if the library is to be dropped.

A test should pin down the following cases. A launch with no extra and one with an empty extra both open at step 2 with the "set password" title. A launch with a current password opens at step 1 with the "change password" title. A wrong entry at step 1 triggers the input's error state, while the right one moves to step 2. Back goes from step 3 to step 2, and from step 2 to step 1 only when a current password exists; otherwise it leaves the screen. The dots select exactly the first `pad` children of `buttonBar`.